The game's UI tests each carry their own copy of the same plumbing. The armory test defines a private helper that runs work on the GL thread and waits for it, and it reads the screen's private root widget by reflection. The level-playing test duplicates the GL helper and inlines a whole level-writing routine. A new test covering how a level ends needs all of this again. The shared pieces should live in one place so that tests stay short and the plumbing is fixed only once.

The armory test has a private `onGl` that posts a Runnable through `Gdx.app.postRunnable` and blocks on a `CountDownLatch`. It also grabs `GameScreen`'s private `rootWidget` field by reflection. Inside a single GL task it sets an `ArmoryScreen` as root, reads the root back as a `Menu` and activates the child whose simple class name is "UpgradeButton". At the end it reads the field again to assert that the root is still an `ArmoryScreen`. `GameBoot` already does the same reflection to wait for `MainMenu`, and `PlayLevelTest` has an identical `onGl`.

I'm moving `onGl` and a `root()` accessor into `GameBoot`. `root()` returns null when `GameScreen.getInstance()` is null, so the boot loop can use it directly. The armory test then splits its single GL task in two. The first task sets the root. Then the test reads `GameBoot.root()` off the GL thread. The second task activates the upgrade button. Setting the root finishes before the read because `onGl` awaits its latch. Reading a field from the test thread is the same thing the boot loop already does, so I accept it here. The final assertion goes through `root()` as well. With these helpers the test no longer needs its imports of `Field`, `CountDownLatch` and `Gdx`.

The other tests need to change with it. `PlayLevelTest` should call `GameBoot.onGl` and a shared `playLevel`, and the `levelStorageDir` property belongs in `GameBoot.start` because any test may now save levels. The armory test should still pin down the same things: money drops to 5, the shotgun reaches level 1, and the root remains an `ArmoryScreen`.